The sect tower-claim code has member, method and field names that end in stray numeric suffixes such as 274, for example the towerClaims274 field on the sect saved data and SectSettlementFeature's publishTrialGateLegacy274. They make call sites noisy and leave readers guessing what the number means. The wanted outcome is plain names for the tower-claim, climb and guard accessors and their helpers. The code must build and behave exactly as it does now, and the event handlers and tests must keep working.

TowerClaimEvents274 reads the claims through SectSavedData.get(level).towerClaims274 in the frame-break handler. The explosion handler does the same and shields only gates within 96 blocks of the blast centre. The handler that publishes the trial-gate snapshot calls SectSettlementFeature.publishTrialGateLegacy274, and it publishes null when that throws a RuntimeException and again on ServerStoppedEvent. None of this logic needs to change. Only the references follow the renamed members: towerClaims and publishTrialGateLegacy.

The rename reaches across several files at once. SectSavedData needs its towerClaims, towerClimb and arrayGuard fields. TowerClaims274 drops the suffix from withdrawing and from its GameTest helpers, and it calls DemonTowerPiece's sealed, realmGate and rosterTag plus SectSavedData's sectDimension and insideProtectedRange under their plain names. SectSettlementFeature renames the publish method and clearPlanCachesForTaskKiosk. SectLifeTickHandler, TowerClaimGates and the SectTrialGateTest game tests need matching updates. I am leaving the class names TowerClaims274 and TowerClaimEvents274 alone, along with SectSavedData.trialGateLegacy274 and the private trialGateLegacy274 field, so the change stays small. The "[TOWER-CLAIM274]" log tag also stays as it is. Renaming classes would touch Forge event registration and file names, and that can come in a later pass.

Because the change is purely mechanical, the compiler is the main check. Any call site still using an old name fails to build, and the parts of the project I haven't updated still need a look. The existing game tests should still pass. They cover a gate reserving its nearest natural tower, a sect in the published snapshot keeping its layout without a trial gate, and a gone sect's claim ending.